The shared API-call helper used by the view models only takes a request and a success handler, so callers cannot react when a request fails. It should accept optional failure handling. The banner list, house status and house password calls here must keep updating their LiveData exactly as they do now.

Right now each method in HomeMusicViewModel passes the request to launchApiCall as the first lambda and the success handler as a trailing lambda. That handler launches in viewModelScope and sets bannerLiveData or houseStatusLiveData, copying houseId and typeId onto the result, or posts a PassStatusBean with true to housePassStatus. I plan to add an optional failure callback to launchApiCall as a new last parameter with a default value. Kotlin binds a trailing lambda to the last parameter, so these call sites would quietly send their success handler into the failure slot. If the lambda types line up, that could still compile.

Putting the new parameter before the success handler would keep trailing lambdas working, but the argument order would read oddly. Instead I pass the success handler explicitly as the second argument inside the parentheses. Every other caller of launchApiCall probably needs the same fix, and I still need to check them. Tests should confirm that on success each LiveData still receives its value, and that the success handler does not run when a request fails.